The language-switch test in settings only asserts that the resource configuration's layout direction becomes RTL after picking Arabic. That can pass even when the reopened screen's text and window are not actually Arabic and right-to-left. It also never checks switching back to a left-to-right language such as French. The test should prove that the change really reaches the screen, in both directions.

Right now the test picks Arabic, reopens SettingsActivity and asserts that arabic.getResources().getConfiguration().getLayoutDirection() is RTL. It then checks that NameActivity shows Arabic names. The assertion on the configuration only proves the locale was written into the resources. It does not prove the window was laid out right-to-left, and it does not prove the settings strings themselves were localized. So I want to assert on what the user actually sees. I'll check that tvPrivacyPolicy starts with the Arabic privacy-policy sentence, and that the decor view's layout direction is RTL.

I also want to cover the reverse switch, since a locale that sticks, or a direction left at RTL, would slip past the current test. After the names check, I'll click rbLanguageFrench on the Arabic settings screen and open a fresh SettingsActivity. Then I'll assert the French privacy text prefix and an LTR decor view. The test code is the only change planned, and I still need to confirm the app passes these stricter checks.